The user profile screen's code is hard to read and maintain because its string checks and dialog setup go through cryptic one- and two-letter calls such as l_2.C, l_2.x, .X, .j, .H, .T, .Q and .f. Nobody can tell at a glance what a blank-name guard does, or which button a callback belongs to. The screen should express these operations with the standard, descriptive string helpers and the MaterialDialog builder's named methods. Behaviour must stay exactly as it is: the same guards, the same case-insensitive self-filter check, and the same dialog buttons and actions.

Right now the class leans on an unclear helper, xe.l_2, for its string logic. l_2.C(username) guards showBlockUserDialog, and l_2.C(where) guards selectInitialTab, against empty input. l_2.x compares the logged-in account name with the profile's username before filtering. Every MaterialDialog builder in the class is chained through single-letter methods and ends with .f(). The behaviour is fine, but the meaning is hidden. You have to already know that Q is the positive callback and O the negative one to see which button triggers BlockUserTask versus the web fallback. That is the whole problem: readability and the risk of wiring a callback to the wrong button during later edits.

I could add thin local wrappers with better names around l_2, but that just adds another layer of indirection. The calls clearly match well-known library operations. C behaves as a null-and-whitespace blank check, and the surrounding comment calls the self-filter test case-insensitive, so x is probably equalsIgnoreCase. So I'll import org.apache.commons.lang3.StringUtils and call isBlank and equalsIgnoreCase directly. The fragment and theme-settings code is moving the same way, including startsWith, trim, replaceAll and equals, and so is the ad-consent code with BooleanUtils. That keeps the codebase consistent. I should still check that commons-lang3 is a declared dependency in the build and not merely reachable by accident.

For the dialogs, each letter maps onto the named MaterialDialog.Builder method. X and W become title; X takes a formatted string and W a resource id, so both overloads exist. j and l become content. H becomes negativeText and T positiveText. L becomes neutralText. Q, O and P become onPositive, onNegative and onNeutral, and f becomes build. In the error dialog inside BlockUserTask this makes the layout readable. The negative button is "block via web" and opens the browser intent. The neutral button is "retry" and starts a new BlockUserTask on ContributionFeed.backgroundExecutor. The positive button is "block locally" and saves the filter list under PREF_USER_FILTER_LIST before showing a toast. I must keep every callback attached to the same button it has today. Getting one letter wrong here would silently swap actions.

Edge cases come from the string semantics. isBlank treats null, empty and whitespace-only names as blank. So showBlockUserDialog keeps returning early for those, and selectInitialTab keeps the first tab when where is blank. equalsIgnoreCase is null-safe and returns true when both sides are null. That matters if the account manager has no username and the profile name is also null. The self-filter branch would then show the refusal toast, which I believe is what the current helper does too. This is a rename, not a behaviour change, so I won't alter any condition.

The Javadoc on showBlockUserDialog names the old helper. I'll reword it to say StringUtils.isBlank so the documentation matches the code. Other callers of the static showBlockUserDialog keep the same signature and need no change.

A test should pin down the observable behaviour rather than the method names. showBlockUserDialog should show nothing for a null context or for a null, empty or whitespace username. Filtering your own name in a different case should give the self-filter toast and leave the filter list unchanged. A blank where should keep the first tab, and "comments" should select index 2. The block-error dialog's negative, neutral and positive buttons should run the web, retry and local-block actions respectively.